Each Robolectric test class repeats the same runner annotation plus its own setup that starts the feed server and teardown that waits for loaders to settle. The copies have drifted: some skip the settle step, and one starts the server inside a test. All test classes should share a single, consistent lifecycle.

Today FeedScreenTest carries its own @RunWith(RobolectricTestRunner.class), a @Before setUp that calls TestSupport.startFeedServer(), and an @After tearDown that calls TestSupport.settle(). DetailTest and FeedListTest repeat the same code. RssServiceTest has only the start step and no settle. LauncherTest has only the settle and starts the server inside the test body. So whether loaders' background queries are drained after a test depends on which class it sits in, and leftovers could leak into the next test. I'll move the runner, the start and the settle into an abstract base class that every test class extends. I prefer this to a JUnit rule because the classes already differ only in these hooks, and inheritance carries the @RunWith with it.

FeedScreenTest then drops its hooks and the now-unused imports (After, Before, RunWith, RobolectricTestRunner) and extends the base. It keeps Robolectric and ActivityController, which it still uses. One subtlety is naming. The base methods are named startFeedServer and settle, not setUp and tearDown. If a subclass ever defines a method with the same name, it overrides the base method and JUnit will not run the base hook. It's worth checking that no subclass keeps such a method. RssServiceTest and LauncherTest now gain the settle they were missing, and LauncherTest loses its in-test start. The check that matters is that the existing tests still pass with the shared lifecycle.